When a user opens one of their existing businesses under "My businesses", taps edit, and submits without changing anything, the stored business record should still end up with latitude and longitude taken from its address. This matters because the listing needs coordinates to appear correctly on location-based views, and records without them stay incomplete.

An existing test already checks that adding a business geocodes its address, with the StreetGeocoder shadow returning "28.55 -81.37". For the edit path, though, a business that was saved without coordinates probably only gets geocoded when the location field changes. So resubmitting an unchanged form probably leaves the record without latitude. I want a test that fails today and pins the wanted behaviour before I touch the app code. I am not making geocoding part of loading the business, because the expectation is that the coordinates are saved by the submit action.

The test seeds a category and a business with id 43, user 70, location "12 Pine St, Orlando", status "1", and no latitude or longitude. It signs in, uses the tab helper to go to index 6, opens "My businesses", then taps lnrEdit and tv_submit_list. It reads the business from the server store. The first assertion puts the screen texts in its failure message so a failed submit is easy to see. It then checks the exact "28.55 -81.37" pair. The app code will probably need to geocode on submit whenever coordinates are missing, not only when the address changes; that still needs a look.